The view-binding classes call `Utils.f`, `Utils.e` and `Utils.c`, which are unclear short names. They should use the full-named binding helpers instead, so that each call says what it does and the bindings read consistently everywhere. This should be done without changing any binding behaviour.

In BillServiceActivity_ViewBinding the toolbar and grid view are bound through `Utils.f`. Just below, the history link already goes through `Utils.findRequiredView`, so this one constructor mixes an opaque name with a descriptive one. Other binding classes use `Utils.e` and `Utils.c` for find-view and cast-view. `Utils.f` takes the same arguments as a required find-and-cast, the source, id, field description and target class. That makes it probably the same operation as `findRequiredViewAsType`, so I am switching these two calls to that name.

I prefer renaming the call sites over wrapping or aliasing the short names. An alias would keep both spellings alive. I still need to check that the long-named methods in `Utils` behave like the short ones, including throwing when a required view is missing or has the wrong type. I also need to grep the project for any remaining `Utils.f`, `Utils.e` or `Utils.c` callers. A test should bind each affected activity's layout and confirm that every field is non-null and of the expected class.